Some call sites, such as the overlay text sizing step in the task runner, call `FutureUnwrapper.applyLayout` with a fallback provider and `FutureUnwrapper.sizeOf`. Neither exists, so those callers cannot build. A text view that has no layout params yet should take the fallback's params and then be sized. Code that holds `Credentials` also needs a plain way to get its current `ServerConfig`.

Today `FutureUnwrapper` has `sizeParams(width, height)`, which returns a consumer that sets width and height. It has `applyLayoutParams(view, update, type)` and `setSize`, and `unwrap` only for a `WatchConfigStore`. The task runner's case for text overlays calls `applyLayout` with a `SuppliedProvider` wrapping the FrameLayout params, plus `sizeOf(...)`. A freshly built text view may have no layout params. I expect `applyLayoutParams` alone would then have nothing to update, which is probably why callers pass a fallback. I make `sizeOf` a thin alias that delegates to `sizeParams`, rather than renaming it, because other code already calls `sizeParams`.

`applyLayout` checks for null params. If there are none, it sets the value of `fallback.a()`, cast to `ViewGroup.LayoutParams`, and then defers to `applyLayoutParams`, so the type check stays in one place. If the provider yields something other than `ViewGroup.LayoutParams`, the cast fails. Existing params are left as they are and are only updated.

I also add `unwrap(Credentials)` returning `credentials.current()`, alongside the store overload.

Tests should cover three things:
- A view without params ends up with the fallback's params at the given size.
- A view with params keeps them and only has width and height changed.
- The credentials overload returns the current config.